The skill panel's details header and scope dropdown still read the old field names on the skill node and dropdown state. Those models have been renamed, so the panel no longer compiles. Bring the composables in line with the current UI state so the panel builds again and shows the same content as before.

The header passes node.scopeDropdown to ScopeDropdown. The dropdown then iterates dropdownState.options, shows dropdownState.warningMessage in a passive item, and labels its button with dropdownState.selectedScopeText. The skill models now expose different names. SkillNode carries scopeDropdownUiState, and SkillScopeDropdownUiState has selectedScope, scopeOptions and warning. The old references therefore no longer resolve.

The fix is a rename at each use site. I considered adding aliases on the data classes, but that would keep two names for one value, so the composables should read the new ones directly. Behaviour stays the same: the options loop, the null check on the warning and the button text are untouched. Other composables that read these models need the same treatment, for example the list item now reading node.files. It is worth searching for any remaining old names. A UI test should confirm the scope_dropdown tag shows the selected scope text, lists each option, and shows the warning only when it is non-null.